This activity, which lists the users I follow, cannot be built against the RxJava, RxAndroid and Fresco libraries the app uses. It refers to types, packages and methods with unclear short names, such as `f.d_2`, `com.facebook.drawee.g.a_2`, `.a(...)` and `.n()`, that those libraries do not provide. It also reads an app-name constant that the project's `ApiAddresses` probably no longer exposes under that name. The screen should compile against the real public APIs. Loading, paging, follow/unfollow and page-view reporting should keep working exactly as they do today.

Today the activity is written against names I can't map to anything in the libraries on the classpath. The subscriber field is typed `d_2<MyFollowObject>`, the subscription comes from `f.Subscription`, and the loading GIF controller is a `com.facebook.drawee.g.a_2` built through `com.facebook.drawee.a.a.a_2.b().b(true).a(uri).k()`. Every Rx chain is made of single-letter calls: `.a(AndroidSchedulers.a())`, `.b(Schedulers.a())`, `.c(Schedulers.a())`, `.a(new Func1…)`, `.a(subscriber)`. The meaning is only recoverable from context, and none of it compiles against RxJava 1 or Fresco as published.

The fix is to say the same things with the libraries' own vocabulary. The imports become `rx.Subscription`, `rx.Observer`, `rx.functions.Func1`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. The controller becomes a `DraweeController` built with `Fresco.newDraweeControllerBuilder().setAutoPlayAnimations(true).setUri(...).build()`. Each `.n()` on it becomes `getAnimatable()`, which covers the start in the retry path, the stop in the delayed runnable, and the start in the later retry block. `ApiAddresses.APP_NAME` becomes `appName`, and I still need to confirm that field exists on `ApiAddresses`. The sibling activities (the buy-tag screen, long-article detail, topic detail) are getting the same treatment, including `createService` and the `commons.utils` package. I'll keep naming consistent with them.

The key thing is to preserve each chain's operator order rather than "tidy" it. In `subscribeFeed` the sequence stays observeOn(mainThread), subscribeOn(io), unsubscribeOn(io), filter, subscribe. Because observeOn comes first, the filter keeps running on the main thread as it does now. In the `updateFollow` chain the order stays subscribeOn(io), observeOn(mainThread), filter, subscribe. Both filters still pass only responses whose `getC()` is "0" or "2001". Reordering could change which thread the filter and callbacks run on, so I leave that alone.

I considered adding thin adapter classes carrying the short names so the bodies wouldn't need to change. I rejected that because it keeps unreadable code alive and diverges from the sibling files. I also considered switching to `Subscriber` or fully generifying the anonymous observers. `loadFirstPage` and `loadNextPage` currently create a raw `new d_2()` under `@SuppressWarnings("unchecked")`. Turning that into a raw `new Observer()` is the minimal change and leaves the callback bodies, with their `isAlive` checks, untouched. Tightening generics can come later.

For edge cases, `getAnimatable()` can return null before the GIF decodes, and the existing null and `isRunning()` guards stay in place. `loadingController` may itself be null if retry fires before `onCreate` finishes building it, and that guard is unchanged too. The subscription field still holds only the latest request, so its lifecycle handling elsewhere in the class probably needs no change, but I'll check `onDestroy` compiles with the new `Subscription` type. `uid` defaulting to "" and the "0" cursor for the first page stay as they are.

For verification, the primary check is that the module compiles against the declared RxJava, RxAndroid and Fresco versions. Beyond that, a test should pin down several things. The follow list's first and next page both deliver only code "0" or "2001" responses to the observer. Callbacks land on the main thread. A follow/unfollow update reaches `onCompleted`/`onNext` the same way. The loading GIF starts on retry and stops in the delayed runnable. The page record reported with `setApp` carries the same app name value as before.